Screens that list items colour names by rarity, but they use different helpers, so the same rarity can show a different colour depending on the screen. The page-tracking helper's lifecycle hooks are also being renamed. The pet equipment results screen should colour names through the shared equipment-rarity mapping, matching the other result screens, and should keep reporting page resume and pause events.

Right now the pet equipment results activity colours names with AppUtils.getQualityColor(data.getRarity()) in two places: the detail view and the list adapter's getView. The exchange and equipment favourites screens use AppUtils.getRarityColor instead. Two mappings for one concept is how colours drift between screens. I'm moving all of these callers to GlobalFunction.getEquipColor so one function decides the colour for a rarity string. Keeping either AppUtils helper would leave the other half of the callers inconsistent. The same activity calls PageTracker.onResume and onPause from its lifecycle methods, and those calls become trackResume and trackPause. The pet results and exchange screens get the same edits, and the rest of the callers probably need a sweep too.

The pet results screen treats a colour of 0 as "leave the text colour alone". This screen passes the value straight to setTextColor. I still need to check what getEquipColor returns for a rarity it doesn't recognise. If it can return 0, these names would lose their default colour. I also need to check whether the AppUtils import is still used here. A test should pin down that a given rarity gives the same colour here, in the list and the detail view, as on the exchange and equipment screens. It should also confirm that resume and pause are still reported.